Scheduling a calendar reminder wipes out any other reminder that is still pending, so when several records have reminders set, only the most recently scheduled one ever fires. Each record's reminder should fire on its own, so users don't silently miss alarms.

Right now every reminder broadcast is built with the same request code, 666, and the same alarm intent. Extras aren't part of pending-intent matching, so every record resolves to the same PendingIntent. FLAG_CANCEL_CURRENT then cancels whatever reminder was pending before. The comment above the call even describes this "keeps only this one" behaviour, which is exactly the bug.

The smallest fix is to make the request code differ per record. I'll derive it from calRec.id via hashCode(), and fall back to 666 when the id is null. Rescheduling the same record still replaces its own earlier alarm, and other records keep theirs. I'm not encoding the id into the intent's data URI because the request code is already the knob being set. Hash collisions between ids are possible but unlikely. Records with a null id still share 666 and still clobber each other. Any code that cancels reminders probably builds its PendingIntent with 666 too, and needs a look so it uses the same request code. A test should schedule two records and check that both alarms stay registered, then reschedule one and check that it replaces only its own alarm.